Pinch-zooming in the comic reader can misbehave when the gesture reports a bad zoom step, such as NaN, infinity, zero or a negative value, or one wildly large jump. Such steps should be ignored or kept within the reader's normal limits, so zoom stays sane and predictable.

Right now zoomBy multiplies the current scale by whatever zoomChange the gesture hands it and then coerces the product into the range 1f to MAX_SCALE. That coercion protects against large finite values and infinite factors, but a NaN factor passes straight through the multiply and ruins scale, and with it offsetX, which is rescaled by new / old. A zero or negative step is also meaningless for a pinch. I want bad steps rejected before any arithmetic. ComicReaderViewModel.clampZoom probably already carries, or will carry, the reader's rule for what one step may be, returning null for a non-finite or non-positive factor. Calling it keeps the gesture path and the view model under one rule, rather than writing a second check here.

When the helper returns null, zoomBy returns early and leaves scale and the offset as they are. Otherwise the clamped step goes through the existing coerce and the early exit when nothing changes. I still need to confirm clampZoom's exact contract and its bounds. Tests should pin down that NaN, infinity, 0 and a negative step leave scale untouched, and that an oversized step never pushes scale past MAX_SCALE.